When a screen is closed or its coroutine is cancelled while a request is in flight, the generic exception handler treats the cancellation as a network failure. It shows a bogus "네트워크 오류" message and keeps running as if nothing was cancelled. Cancellation should propagate normally and not be reported as an error.

In BizTaskContinuation, the fetch of issuance history is wrapped in a try that catches every Exception and reports it through onMessage with false and "네트워크 오류: " plus the message. kotlinx.coroutines' CancellationException is an Exception, so when the surrounding Job is cancelled, the handler swallows it. The user then sees a spurious error callback, and the coroutine doesn't finish cancelling cooperatively. The same pattern appears in many other task classes, and they get the same treatment.

I don't want to rewrite each handler to catch narrower types like IOException. That would change which real failures reach the user. Instead, I'll leave the catch as is and rethrow first when the exception is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException here. Handlers with a finally block still run their cleanup on cancellation. A test should cancel the job mid-request and assert that onMessage is never invoked, while an ordinary thrown exception still produces the network-error message.